When the rendered image cannot be written to the DCIM directory, the share screen fails silently. The error is only logged, yet the app still registers the file and returns its URI. Tapping share then opens the chooser with a URI to an image that was never written.

A failed save should show the user a short error message. Nothing should be registered or broadcast, and no share chooser should open. Storage permission should also be requested as soon as the share screen opens, not only at the first save.

Today `saveImageToGallery` writes the bitmap as a JPEG into DCIM inside a try block. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. The following step, a second try block that registers the file, still runs, and the method returns a URI. The share button's click handler takes that URI, puts it into `EXTRA_STREAM` and starts the chooser. So a failed write reaches the user as a broken share, and nothing tells them why.

I want the method to stop right after a write failure. In each catch I'll show a short toast reading "Save Error:" plus the exception message, then return null. Returning early also skips the registration step, so no broadcast goes out for a file that doesn't exist. I could rethrow or return a status object instead. But the signature already returns a `Uri`, and null is the natural "nothing saved" value for the callers. In the share handler I'll return before building the chooser when the URI is null. The save button probably also calls this method and should still be checked for how it uses the result. I'll update the Javadoc, which currently says failures are only logged. I'll also call `verifyStoragePermissions` in `onCreate` so the request comes up front. The call inside `saveImageToGallery` stays.

The tests should check that opening the screen requests permission, with request code 1. They also need a failure case: make DCIM unwritable, grant storage permission, then tap share. The latest toast should start with "Save Error:", no activity should start, and the broadcast count should not change.